Several screens have quote-table views that their data-binding classes expose only as plain FrameLayout. Fragment code has to cast to the real table view type before it can configure or fill it. These fields should be typed as the actual quotes table view, so callers get its API directly and wrong-type mistakes are caught at compile time.

Right now Fragment5minUpBinding declares quotesTable and table as android.widget.FrameLayout and casts bindings[5] and bindings[7] to that type. The same pattern appears in UsInfoChildBinding, FragmentOptionStockNewsBinding, PickStockInfoV3Binding and LmActivityAhstockBinding. The binding class takes its field type from the view tag in the layout XML. That suggests the layouts declare FrameLayout and the table view is attached or cast somewhere else. Casting at every use site would technically work, but it is noisy and the type mismatch stays hidden. The cleaner fix is to declare com.telberix.table.view.QuotesTableView in the layouts and let the bindings follow.

The binding fields and casts become QuotesTableView. The surrounding fields (tabLayout, tvEmpty, loading) keep their types. Several things still need a look. Any layout attributes that only suit FrameLayout must be valid on QuotesTableView, and any code that adds a table into these containers at runtime must stop doing so. Existing casts at use sites can probably be dropped. A good test inflates each of these layouts and checks that the fields are non-null QuotesTableView instances, which catches a ClassCastException on inflate.